The stub server can take bets and buy them back, but it has no way to settle a placed bet. That leaves the behaviour of a finished coupon untested. I want tests to be able to settle a placed bet as won. The win should be credited to the client's balance exactly once, even if the settlement is delivered twice. Afterwards the client's attempt to sell that bet should be refused, with the balance left unchanged.

Today the stub server tracks placed bets in its bet area, including what a bet was sold for, and it debits and credits the account on placement and sale. The existing sale test shows this: after a 100 stake is sold back for 90, the balance lands at 990. Nothing moves a bet to a final outcome, so a coupon can be sold back indefinitely, and there is no route by which a win reaches the balance. I want a settle operation on the history area, since that is where finished coupons and their outcome belong. It takes the client id, the registration id and a result such as "win".

Settlement cannot live only in history, because the sale path has to see it. When a bet is settled, the matching record in the bet area probably needs a settled marker, and the sell handler should answer with a denial when it sees that marker. The credit for a win is the stake times the coefficient: 100 at 1.5 gives 150, so the balance should probably go from 900 to 1,050. The operation must be idempotent, so a repeated settle for an already settled regId changes nothing. I also need to decide what a loss does (no credit), what an unknown regId does, and what happens when a bet that was already sold is settled. Those cases still need a look in the area code.

The test places a single bet of 100 at 1.5 and settles it as won twice. It asserts the balance is 1,050 after both calls. It then runs the full sell flow, waits for BetSellState.Denied, and asserts the balance is still 1,050.